The poster builder for media shares still loads its media bitmap through the older image-loading entry point, with its separate request type and "apply defaults" step, and logs through the secondary Logger2 class. The other share code (the share helper, the poster factory, the media share dialog) is moving to Glide and the single Logger at the same time. This builder should match them. A half-migrated share flow is harder to maintain and may stop compiling once the old entry points go. Posters must still come out the same: media scaled to the poster width with its aspect ratio kept, and the play overlay added.

Right now getMediaBitmap in MontageBitmapBuilder builds a BitmapRequest from ImageLoader.with(App.getContext()).load(url).asBitmap() and calls applyDefaults(). It then blocks on submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). If a source comes back, it sets the width to maxLength, scales the height by the source's height/width factor and adds the play overlay. Any exception is logged through Logger2.error and leaves the result null. The text-truncation path and createCountBadge also log through Logger2. The sibling classes in this flow are moving to Glide and Logger, so this file is the odd one out.

I will do it the same way ShareHelper does. That means Glide.with(App.getContext()).load(url).asBitmap() typed as BitmapTypeRequest<String>, then centerCrop() where applyDefaults() was, then a blocking into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Matching the siblings exactly seems better than inventing a different option set here, because the poster should look the same whichever path builds it. The Integer.MIN_VALUE pair probably means "original size" to Glide. Still, I want to confirm that centerCrop with those dimensions does not crop or resize the source. The later scaling step reads the source's width and height to keep the aspect ratio, and a crop there would quietly change the poster. The call still blocks, so it has to keep running off the main thread as it does today. Every Logger2 call here becomes Logger with the same level and message: error, log and debug. I also need to check that Logger has all three methods with matching signatures.

A test should check three things. A wide image and a tall image should both come back at maxLength width with the height set by their ratio. A bad URL should return null and log the error rather than throw. The count badge and the text truncation should be unaffected.